The projection tab's device-picker dialog is held in a public field named `myEditDialog`. The name is misleading, because the dialog lists cast receivers and has nothing to do with editing. The name leaks into the tests as well, since they reach into the fragment to check whether the dialog is showing and to find its device list. I want the field named for what it holds, in the fragment and everywhere it is referenced, including the cast tests. Nothing should change in how the dialog is built, shown or dismissed. The point is that readers stop guessing what "edit" refers to.

Today `ProjectionFragment` declares `public Dialog myEditDialog` and builds it once in `initDeviceDialog()`. That method inflates `dialog_search`, sets it as content, and positions the window at the bottom. The same field is used in several places. `onClickCallback` shows it on `ivProjectionSearch` and dismisses it on `ivDialogClose`. The item-click handler dismisses it after calling `connect`. The `mBr` broadcast receiver shows it. The Javadoc on `initDeviceDialog()` also names it. The dialog only ever holds the searched device list, so "my edit dialog" says nothing true about it. It sits next to `deviceAdapter`, `listDevice` and `recyclerView`, and a reader has to look up its construction to learn that it is the device picker.

I'm going with `deviceDialog`. It matches the existing `deviceAdapter`, `listDevice` and `initDeviceDialog()` naming, so the field reads as part of that group. I considered a longer name like `deviceSearchDialog` to mirror the `dialog_search` layout, but the method that builds it already says "DeviceDialog". Keeping the two aligned is simpler. I'm keeping the field public and keeping its type as plain `Dialog`. The tests read it directly, and changing visibility or adding an accessor would turn a rename into an API change for no gain.

The rename has to be complete, or the build breaks. In the fragment that means the declaration, the construction, `setContentView`, `getWindow()`, both branches of `onClickCallback`, the dismiss in the item-click path, and `mBr.onReceive`. I'll update the Javadoc too, so it refers to the new name. The test class references the field in a number of places. These include the `isShowing()` checks after opening, after picking a row, after the broadcast reopens the dialog, and after the fragment is removed. They also include the `findViewById(R.id.rvDialogDeviceList)` lookups, which appear in the main test and in `openTabAndConnect()`, and the `getWindow().getDecorView()` clicks on `ivDialogReSearch`. Other code in the project may reach the field too. That probably isn't the case, but I still need to search the whole project before calling the rename done.

There are no behavioural edge cases, because no logic moves. Show order stays the same, with the dialog shown before `searchDevice()` so results have a visible list. Dismiss on connect and the broadcast-driven reopen are also untouched. The one thing to watch is that the dialog is still created once and that every reference points at that single instance. After a careless rename, one stray use of the old name would simply fail to compile rather than silently pointing elsewhere, so the compiler covers that risk.

The existing cast tests already pin the behaviour I care about, so no new assertions are needed. After the rename they should still show the following. The dialog opens on search with two rows and "Bedroom" at position 1. It closes when a row is clicked and the tab shows the connected device. An `ACTION_DIALOG` broadcast reopens it, and a re-search marks the connected row. An empty receivers property toasts "搜索超时". Once the fragment is removed, the broadcast no longer shows it. If all of these pass unchanged apart from the field name, the rename is purely cosmetic.